The codebase carries its own UnitValue holder, with INSTANCE and instance fields that just point at Kotlin's Unit. Callers return that holder instead of Unit. It is an extra indirection with two spellings for the same value. Callers should use Kotlin's Unit directly so the redundant shim can go away.

In CoroutineTask, invoke builds a fresh copy through create and starts it with invokeSuspend(UnitValue.INSTANCE). The content-observer loop returns UnitValue.INSTANCE when proceed is false, after it unregisters the observer. Both fields of UnitValue are just Unit. So these call sites can pass and return Unit directly, and the runtime value does not change.

I'm doing this as a direct replacement across every user, not by making UnitValue a typealias or deprecating it. Keeping the class would keep the two spellings. The Java callers change to kotlin.Unit.INSTANCE and import kotlin.Unit. SuspendingTaskImpl's local unit values and CommonUtils.runScoped switch to Unit as well. After that, the UnitValue class can be deleted from the support declarations.

I still need to search the project for any leftover references to UnitValue.INSTANCE or UnitValue.instance, because they would stop compiling. A test should check that invoke still completes with Unit, and that the flow still ends with Unit after unregistering the observer.